When a user opens the health profile and saves it again without reopening the relationship picker, the emergency contact's relationship is sent as an empty string. The previously saved relationship is still shown on the button, but it is lost on save. Saving should keep the loaded relationship unless the user picks a different one.

Today onViewCreated clears `relation` to null before the health data is requested, and that is right: it stops a pick from an earlier view of this fragment from leaking into this one. But onGetHealthFinished only writes `data.contact_relationship` into the label of btSetRelation and leaves `relation` null. On confirm, that null probably ends up as an empty string, so the relationship is wiped even though the screen still displays it. The fix is to set `relation` to the loaded relationship next to the button text. I could read the value back from the button label on confirm, but the label is display text, and it could diverge from the stored value. Keeping `relation` as the single source also lets a later pick from the dialog overwrite it as before. The reset in onViewCreated stays, and its comment needs rewording.

A test should load an existing profile and change an unrelated field such as the hospital. It should then confirm without touching the relationship picker and fetch the health record again. Both the new hospital and the original relationship should come back.